The native banner ad view reads its child views through a binding class and fields with opaque names. The fields are single letters such as C, z, x, D, E, y and A. Only a code comment and the null-check labels tell a reader which field is the ad view, the call-to-action, the icon, the root, the shimmer, the body or the headline. That makes each getter hard to check and easy to break when the binding's constructor order changes. I want the binding and its fields to carry names that match the layout's view ids, so each getter plainly says which view it returns. Behaviour must stay the same.

Today NativeAdsBannerView holds a public final field of type b_2. The constructor fills it by passing the inflated views into b_2's constructor. The inflated root is the NativeAdView, so nativeAdView is the same object as the inflated root. Each overridden getter then casts one letter-named field to the view type it needs and null-checks it with a readable label. getAdView reads C, getCallActionButtonView reads z, getIconView reads x, getRootAds reads D, getShimerView reads E through a ShimmerBinding, getSubTitleView reads y and getTitleView reads A. The comment above those getters exists only to decode the letters. The labels passed to Intrinsics.checkNotNullExpressionValue already give the real names: adView, adCallToAction, adAppIcon, rootNativeAd, shimmerView, adBody, adHeadline.

The cause is simply that the binding type has no meaningful names, so the mapping lives in a comment rather than in the code. I'll switch the field to LayoutNativeBannerBinding from the databinding package, next to ShimmerBinding. It implements ViewBinding and declares typed fields rootView, adAppIcon, adBody, adCallToAction, adHeadline, adMediaContainer, adView, rootNativeAd and shimmerNativeAds. Each getter then reads the field whose name matches its label. I considered leaving b_2 in place and renaming only its fields, but a class name that says which layout it binds is worth having. It also matches how the compass custom view is moving to CompassViewBinding in the same sweep.

The risky part is the constructor call. LayoutNativeBannerBinding takes its arguments in the order rootView, adAppIcon, adBody, adCallToAction, adHeadline, adMediaContainer, adView, rootNativeAd, shimmerNativeAds. The existing call begins with nativeAdView, appCompatImageView, appCompatTextView, so I have to check every remaining argument against that order. The typed parameters catch some mistakes at compile time, but not all of them. adBody and adHeadline are both AppCompatTextView, and rootView and adView are both NativeAdView. A swap there would compile and silently put the headline text into the body slot. For rootView and adView it is probably harmless, since both should be the same inflated ad view, but the headline and body pair needs care.

The existing casts to TextView, AppCompatImageView, ConstraintLayout and ShimmerBinding become redundant once the fields are typed. They are harmless, so I'll leave them and keep the change narrow. The comment above the getters still lists the letter names. It now describes fields that no longer exist, so it needs a look and probably a rewrite or removal. I should also search the project for any other reference to b_2 or to these letter fields on the banner binding, since anything that touched them would stop compiling.

A test should inflate NativeAdsBannerView and pin down that each getter returns the view with the expected id. getTitleView should return the headline and getSubTitleView the body, never the reverse. getAdView should return the inflated NativeAdView, getRootAds the rootNativeAd ConstraintLayout, getIconView the app icon, and getCallActionButtonView the call-to-action. getShimerView should return the shimmerView inside the shimmer include. Asserting distinct ids for headline and body is what guards against the swap the compiler cannot see.